Each time the slider check runs, another observer is attached to the slider result. After a few attempts, a single server response is handled several times over, so the result UI reacts repeatedly. A response should be handled exactly once per attempt, even after the view is recreated.

Right now, every time the slider passes the local check, the listener calls getSlider on the view model. It then calls sliderResultBean.observe with fragment.viewLifecycleOwner and a new SliderResponseObserver. LiveData keeps every one of those observers until the lifecycle is destroyed. After several attempts, each value emitted by sliderResultBean goes to that many observers. Because LiveData also replays the latest value to a new observer, a fresh observer may get the previous result at once. To fix this, I remember the owner I last registered with in a new field, observedOwner. I register again only when fragment.viewLifecycleOwner is a different instance, which happens after the view is recreated. The old owner's observers are removed when it is destroyed, so re-observing then is correct.

A simpler fix would be to observe once in the fragment's onViewCreated, but SliderResponseObserver needs the current seekBar, so I keep it inside the listener. One catch is that the single observer still holds the seekBar from the first registration. That is probably the same slider every time, but it needs a look. A test should make several attempts on one view lifecycle and check that each response reaches the observer once. It should also check that after the view is recreated, exactly one observer is attached again.